The child-category picker crashes as soon as it opens if it is started without a first-level category in its intent extras. When no parent category is passed, the screen should open without crashing instead of failing before any content is shown.

In initView, ChooseClassificationChildActivity reads the first-level category with intent.getSerializableExtra and casts the result with `as CategoryItem`. When the extra is missing, getSerializableExtra returns null. Casting null to a non-null Kotlin type throws a NullPointerException, so the activity dies during initView. The key comes from an odd LiveLiterals accessor. Its exact meaning is unclear, but it doesn't matter here because the failure is the cast itself.

The smallest fix is to cast to `CategoryItem?`, which lets a missing extra turn into null. For this to compile, the classification property probably has to be nullable already. I still need to check its declaration and every later use of classification in this class, since anything that dereferences it with !! or assumes it is non-null would move the crash further along. A test should start the activity with no category extra and check that it opens. A second test should check that a valid CategoryItem still gets read.